ChatTransportJob no longer builds against the current project. Its imports still point at app.chat.ChatModel, app.client.ChatClient, app.connection.Transport and the old push classes, but these have since moved or been renamed. The job also reads transport fields the Transport type no longer offers in the form it expects. The job should compile and behave as before against today's chat, session, transport and push types.

The job's bodies use short names throughout: ChatModel, UserModel, ChatClient, Transport, PushManager, PushProvider and PushRegistrar. The types behind them now live as ConversationItem and User2 in app.chat, SessionClient in app.session, Transport in app.transport, and PlatformPushManager and PushTarget in app.push. Rewriting every use inside the large state-machine bodies is risky, so I keep the names and alias the imports instead. PushManager and PushRegistrar both become PlatformPushManager, because the registrar is now the manager itself.

Two field reads also need attention. Where the transport's requestLock is taken as the lock, I wrap it in wg.c_2.Of before storing it in argument, because the old raw value no longer fits what the lock path expects. That helper's name is unclear, so I will confirm its contract. The Initialize request now passes transport.media instead of authToken as its last argument. The suspend helpers that take the job as continuation, such as request, send and register, plus the PushNotificationsState accessors, live in other files. A test should check that Initialize still goes out as request 1 with the new field, and that the push registration path still suspends and resumes correctly.